MainStateViewModelProvider does not compile against the current Mavericks library. The call to MavericksViewModelProvider.get uses a parameter name the library does not accept, and that entry point is also marked internal, which requires an explicit opt-in. The provider needs to build again without changing behaviour.

Today MainStateViewModelProvider calls MavericksViewModelProvider.get with the view model class, MainState as the state class, and an ActivityViewModelContext built from the fragment's activity and _fragmentArgsProvider(). The factory is passed under the name stateFactory, but the library calls that parameter initialStateFactory, so the named argument does not resolve. MavericksViewModelProvider is also internal Mavericks API, so the compiler wants an opt-in on InternalMavericksApi.

The smallest fix is to rename the argument to initialStateFactory and put @OptIn(InternalMavericksApi::class) on the class, with the matching import. I prefer a class-level opt-in to annotating only the call, since it matches how the sibling MapStateViewModelProvider and the other initializers are being fixed. The context type, key handling and fragment-attached requirement all stay the same. A test should check that the provider still returns a view model for the expected key.